When the settings screen is driven by D-pad or gamepad, it is hard to tell which slider currently holds focus. The selected row should stand out visually from the other slider rows. Moving down past the bottom of the visible area also leaves the focused field off-screen. The list should scroll so that the nickname field and the birthday month and day fields are fully visible once they are selected. Controller-only users need both so they can see where they are while editing settings.

The existing frameskip test dismisses the dialog, presses DPAD_DOWN three times and DPAD_RIGHT once, and then checks that `_FrameskipValue` comes out as 5. Nothing in it checks what the user actually sees. The fix for highlighting and scrolling is in the layout and activity code. In this test file I want to pin that behaviour down so it doesn't regress.

For the highlight, I compare the background colour of the parent row of `sb_fs_value`, which is the selected slider, against the row of `sb_volume`. The two must differ. I read the colour through the row background's `getCurrent()` and cast it to `GradientDrawable`. That way the check follows whichever state the selector is in and doesn't assume a fixed colour. This probably means the row backgrounds need to be state-list drawables whose items are shapes. If they aren't, the cast fails and the layout needs a look. Comparing the two rows is better than hard-coding a colour, because it stays correct if the theme changes.

For scrolling, I get the `settings_root` ScrollView and go through `et_nick`, `et_bday_month` and `et_bday_day` in order. For each field I press DPAD_DOWN until the field reports `isPressed()`, which assumes the selection code marks the current field as pressed. Then I map the field's drawing rect into the ScrollView's coordinates with `offsetDescendantRectToMyCoords`. The test asserts that the whole rect lies between `getScrollY()` and `getScrollY() + getHeight()`. A field that is only partly visible fails. One edge case is that the while loop never ends if a field is never marked pressed, so the selection logic has to reach all three. The frameskip check stays last and still expects 5.